Toasts in WaCleanerFragment and other fragments pass a bare 0 as the duration to StyledToast. That value hides what the duration is meant to be. The calls should spell out the intended short duration explicitly, so the code reads clearly and stays consistent across fragments.

In clearDirectory, WaCleanerFragment calls org.apache.commons.io.FileUtils.cleanDirectory and then shows a StyledToast. It uses StyledToast.confirm with "done" on success. It uses StyledToast.error with "something_wrong" when it catches IllegalArgumentException or IOException. Each of these calls passes the literal 0 as its last argument. That 0 is probably the toast duration, and it probably means short, but a reader has to know Android's constants to tell. QrCodeFragment does the same in its empty-input check and in its share error path. Other fragments likely follow the same pattern and still need a look.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I keep the call sites as they are and do not add a new StyledToast overload with a default duration. That keeps the change small and keeps the duration visible at each call. Behaviour should not change, so I'd check that StyledToast passes the duration straight through to Toast. There's no new logic to unit test. A quick manual check that the toasts still show is enough.